The download helper is very hard to read because its names say the wrong thing. The download listener callbacks take a single media info but call it `infoList`. `startDownload` and `startDownloadFromJson` take a video id called `path` and a second id called `cover`, and the video type is `ppp`. In `startDownload`, the free flag is called `type`. Some locals are called `sql`, `str` and `jsonObject1`. Anyone changing the download flow has to trace every value to learn what it holds. Please rename these so that each name matches what it carries. Behaviour, database contents and log output must stay exactly the same.

This helper starts Aliyun downloads and writes their state to the database. Right now the names work against the reader. Every listener callback (`onStart`, `onProgress`, `onStop`, `onCompletion`, `onError`, `onWait`) receives one `AliyunDownloadMediaInfo`, yet the parameter is called `infoList`. The local that holds the result of `findDownloadingMedia(info.getVid())` is `downLoadingMedia`, with odd casing. In the refresh-auth callback the local is `mAuth`, which looks like a field. None of this is a bug, but it makes `onError` in particular slow to follow. That method saves the record and then may remove the media from the manager and delete the vid from the database.

The two entry points are worse. In `startDownload`, `path` is what goes to `builder.setVid`, `PlayAuthStore.putPlayAuth` and the vid slot of `AliInfo`, so it is the vid. `cover` goes into the `AliInfo` slot that `startDownloadFromJson` fills with a quote-stripped id, so it is a video id, not a cover. `ppp` is the video type. `type` lands in the same constructor position where the JSON path passes `isFree`. I will call them `vid`, `videoId`, `videoType` and `isFree`. I will also keep the parameter order of both methods unchanged, so every positional caller keeps working without edits.

In `startDownloadFromJson`, `path` becomes `vid` for the same reason. `cover` becomes `rawVideoId`, and its stripped copy, now called `sql`, becomes `videoId`. Java has no named arguments, so this is purely local to the method. The second parameter is named `quality`, but I do not see it used as a quality anywhere in the body. It sits in the same position as `playAuth` in `startDownload`, so I plan to name it `playAuth`. I still need to check the callers to confirm that is what they actually pass, rather than assume it.

Inside the JSON branch, `str` holds the `level` string and `jsonObject1` is the object parsed from it. They become `levelJson` and `levels`. The `contains("two")` and `contains("three")` checks scan the raw text, and I am keeping that exactly as it is, including its looseness. Renaming `ppp` means the log line that prints the type uses the new variable. Its literal text, including the stray "ppp:" label in the hierarchy log, stays untouched, so log output is byte-identical.

The same naming cleanup is also going through the database helpers and the list adapter. Examples are `collect` becoming `kind` on `saveEntity` and `deleteByVid`, `condition_01` and `selet` becoming `byVid`, and `dataText` becoming `sizeText`. It is worth doing all of these together so the vocabulary (vid, kind, rows, record) is consistent across the download code. The argument `2` passed to `dbHelper.saveEntity` and the field names given to `updateStringField` and `updateIntField` must not change.

For verification, a test should check that `startDownload` and `startDownloadFromJson` still build an `AliInfo` whose fields, in order, match what they produced before for the same inputs. That covers the quote stripping and a null `rawVideoId` becoming an empty string. It should also cover the `"null"` data case giving hierarchy -1 and type "-1", and a level object with only `one` and `two` giving hierarchy 2. For `onError`, I would check that a 4114 code still keeps the row while other codes outside the 107 and storage-dialog branches delete it. Beyond that, a successful compile across all callers is the main assurance.